In the apply form's start/end time check, the intermediate strings are named str1 through str6. It is hard to tell which one belongs to the start time and which to the end time, or what stage of cleanup each holds. Rename them so the validation reads clearly, with behavior unchanged.

The check strips spaces, then dashes, then colons from startTime and endTime. It parses the two results with Long.parseLong into time1 and time2 and shows the toast "开始时间不得大于结束时间" when time1 > time2. The names str1 to str6 hide two things. Odd numbers are the start chain and even numbers the end chain, and str5/str6 are the final digit strings that get parsed. A misread could easily swap an index and compare the wrong values. I'm renaming each variable after its origin and stage: startNoSpace/endNoSpace, startNoDash/endNoDash, startDigits/endDigits.

I'm keeping the separate replace steps, not collapsing them into a chained call or a regex. That keeps the change a pure rename. The replacement order, the parsing, the strict ">" comparison (equal times still pass) and the existing comments all stay exactly as they are. The variables are local, so nothing else in the file needs changing. A test should confirm that an earlier start passes, equal times pass, and a later start triggers the toast.